Stickers carry a list of emojis that is read from the provider's emoji column, split on commas, and parcelled with each sticker. Nothing in the app needs it anymore. I want a sticker to hold only its file name and its size, so that loading a pack stops depending on that column.

Right now, ImageHelper queries the provider for each pack. For every row it builds a Sticker from two values: the STICKER_FILE_NAME_IN_QUERY string, and the STICKER_FILE_EMOJI_IN_QUERY string split on commas through Arrays.asList. Sticker keeps that list in an emojis field and writes it into the Parcel between the file name and the size. If the emoji column is null, calling split on it throws, so the field costs a risk as well as upkeep. The simplest fix is to remove the field entirely rather than keep it and pass an empty list.

So Sticker gets a single-argument constructor. Its Parcel constructor and writeToParcel must agree, reading and writing only imageFileName and then size. ImageHelper reads only the name column and no longer imports Arrays. Any other callers of the old two-argument constructor, or readers of emojis, probably exist and still need a check. A test should parcel a Sticker and unparcel it, confirming that the name and size survive. A second test should load a pack whose emoji column is null.